In Tab4_Fragment, the withdrawal-response handler switches on bare numbers, 1 and 2, to tell success from failure. A reader has to guess what those mean. The branches should name what each result code means, matching the packet's protocol, so the handler is easier to read and harder to break. Behaviour should stay the same.

Right now the receiver takes the result from Packet_PT2_ST31 and switches on literal values. Case 1 is a successful withdrawal: it shows the success toast and clears the DeviceInfo preferences. Case 2 is a failed request and shows the fail toast. Any other code only dismisses the progress dialog, and the comment there says so. Because the numbers carry no meaning at the call site, they can drift from the protocol without anyone noticing. I'll switch on RESULT_SUCCESS and RESULT_FAIL from the packet class, the same way the other handlers are moving to constants like Packet_PT8_ST51.RESULT_SUCCESS and Packet_PT2_ST04.ERROR_RESEND.

I'm not keeping a local enum or per-fragment constants, because the packet class owns its protocol values. The constants have to be compile-time ints so they can be used as case labels. They also have to equal 1 and 2 exactly, or behaviour changes silently, so I need to confirm they are defined that way on Packet_PT2_ST31. The comment about codes "other than 1 and 2" still holds. A test should check that result 1 clears the preferences and shows success, result 2 shows fail, and any other value only dismisses the dialog.